When a reading template is imported from web data, its title, description, author, publisher and copyright are stored exactly as they arrive, still encoded, so users see garbled metadata instead of readable text. Also, the day identifier built from a day's assignments is keyed on assignment titles, which are not unique and can change, so distinct days may collide or shift identity. The metadata should be stored as readable text, and each day's identity should rest on something stable and unique to its assignments.

Right now the web template parser reads each metadata field with webData.getValue for "title", "description", "author", "publisher" and "copyright". That returns the raw stored value, which for web data is still encoded, and we pass it straight through to the template. The null-or-empty checks and the "No … found" log lines work on that raw string too. The web data object can also return a decoded string, so I'll read each of these five fields through getDecodedString. The empty checks and the rule that web values take priority stay as they are. One thing to check is whether the decoded form can be empty when the raw one isn't. If so, it will now count as missing and log that way, which I think is the right outcome.

The second problem is the day id loop. It folds Hash64.hash over assignments.GetAt(a).getTitle(). Titles aren't unique across assignments and can be edited, so two days with same-titled readings would get the same dayId, and renaming would move a day's identity. Hashing getRowId() instead ties the id to the assignment's stored row. This fits the wider move to row ids in this change: ReadingPlanDay2 keys on templateDay.getRowId(), ReadingPlanAssignment stores assignment.getRowId(), and DailyReadingManager compares getRowId() when moving assignments. The order of the fold is unchanged, so the same assignments in the same order still give the same id.

Existing stored day ids built from titles will no longer match newly computed ones. Whether a migration or re-import is needed still needs a look. Tests should cover two things. First, an encoded web title or author comes out decoded in the template. Second, two days whose assignments share titles but differ in row ids get different dayIds.